Our response handling compares status codes against HttpURLConnection.HTTP_OK. That pulls in a java.net import in several screens just to spell the number 200, and the code comments already say "200". I'd like the success checks to compare against 200 directly, with no change in behaviour.

In this fragment, the evrato fetch result is a Pair whose second element is an Integer status. In onPostExecute, that status is compared against HttpURLConnection.HTTP_OK in two places. The first decides whether to store the evrato in the player session or record an evrato error. The second decides whether to call refreshLastHomeInstance. The java.net import exists only for that one constant. HTTP_OK is 200, so writing the literal keeps every outcome the same. The surrounding comment already talks about a "non-200 status", so the literal also matches the comment. I'm not introducing a shared constant of our own, because the goal is just to stop naming the java.net one, and a bare 200 reads plainly.

The same comparison appears in SingerActivity, AlbumFragment, EvratoAdapter, GenreFragment, BrowseFragment and SearchFragment. All of them need the same edit, and each should drop its HttpURLConnection import so no unused imports are left behind. Unboxing is unaffected, since the comparison is still Integer == int. Any existing test that feeds a 200 and a non-200 status should still pass: 200 takes the success path and anything else takes the error path.